The sign-details screen, which shows statistics and a line chart for one sign type, talks to the charting library through short, unclear names such as `j`, `e(false)`, `a(...)`, `d(...)` and `u()`. Its statistics presenter and view types also sit apart from a single statistics contract. The code is hard to read and does not line up with the chart library's documented API, so it is painful to build and change. I want it written against the library's real, readable API. Behaviour must not change: same axis styling, same label formatting, same empty-state handling and same selected-entry details.

Right now `SignsDetailsActivity` sets up its `LineChart` in `initChart()` and fills it in `showChart`, but almost every library call uses an opaque name. The chart data type is `j`. The selection listener is `com.github.mikephil.charting.listener.c`, with callbacks `a(Entry, ...c.d)` and `a_()`. The axis formatter is `charting.b.d`, and the axis setters are all single letters. Nobody can tell from `xAxis.d(true)` or `leftAxis.h(0f)` what is being configured. The class also extends `BaseActivity<StatisticsPresenter>` and implements `StatisticsView`, which are separate types imported from a `statistics` sub-package.

I am going to rewrite each call with the chart library's public names, working out the meaning of each one from its arguments and the comments around it. A colour argument on an axis is the text, grid or axis-line colour. A `-45f` on the x axis is the label rotation. The `7` is the label count. The two `0f` values on the left axis are the top and bottom space. `rightAxis.e(false)` and the description and legend `e(false)` calls all become `setEnabled(false)`. `lineChart.u()` in the null branch is `clear()`. In the data path, `d()`, `a(0)`, `f(...)` and `v()` become `getDataSetCount()`, `getDataSetByIndex(0)`, `getEntryForIndex(...)` and `getEntryCount()`. The anonymous classes become `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, and `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. `showChart` takes `LineData`.

I also want the presenter and view to come from one place, so the activity will use `StatisticsContract.Presenter` and `StatisticsContract.View2`. I could keep the two standalone imports and only rename the chart calls. But the contract grouping matches how the screen's presenter is wired, and the `statistics` sub-package types would otherwise stay as a second, parallel definition. Whoever implements `View2` needs its `showChart` signature to take `LineData`. I still need to check that the contract declares it that way and that the Dagger component and `SignsDetailsModule` provide the contract's presenter type.

The same kind of renaming is needed in other screens that share these libraries. The follow-up auscultation and hypertension activities and the child-growth fragment use the recycler adapter through `com.dl7.recycler.a.b` and `c.c.a(...)`. They use Rx chains spelled `Observable.a(...).b(...).d(...).j().c(...)`, and the same chart calls. Those get `BaseQuickAdapter`, `RecyclerViewHelper.initRecyclerViewV`, `updateItems`, and `from/filter/map/toList/subscribe`, so the whole project compiles against one consistent API.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. A null `LineData` clears the chart and empties the highest, lowest and selected-entry texts. After a load with at least one data set, the details show the last entry of the first set. If that first set has zero entries, the index becomes `getEntryCount() - 1`, which is -1, and what the library does with that still needs a look; the renaming neither adds nor removes that case. The formatter's comment about float seconds near 1.5e9 resolving in steps of 128 still holds, because the x values stay floats. I am only renaming the interface method, not changing how values are formatted.

A test should pin the observable configuration rather than the spelling. It should check that the description, legend and right axis are disabled, and that the x axis sits at the bottom with a -45 rotation, 7 labels and no grid lines. It should check that the left axis draws grid lines with zero top and bottom space. It should check that `showChart(null)` leaves the chart empty and the summary texts cleared. And it should check that `showChart` with data leaves the details showing the first set's last entry. Selecting a point through the listener should update the details the same way.